When a user answers an invitation in My Schedule, the hub stores the new state, but screens that watch the invitee rows do not refresh until something else happens. They should update as soon as the answer is saved. HttpResponse also carries a status code that nothing uses meaningfully.

Today `updateInvitee` in `MyScheduleSyncHelper` saves the invitee with the hub's state through `saveWithState`, then hands the callback an `HttpResponse` built from the status code and the state text. Nothing tells content observers that the invitee rows changed, so a list bound to them keeps showing the old answer. After saving, I notify the content resolver on the selected event's "schedule-item-invitees" entity URI, built with `EventContentProvider.buildEntityUri`. If no event is selected I skip the notification and leave the save itself alone.

The status code in `HttpResponse` is only ever a made-up 401, a 0 on errors, or the hub's status on success, and callers only use the text. I am dropping it, so the constructor takes just the text. The `fail` helper loses its status parameter too, and every other caller of the two-argument constructor probably needs the same update. A test should answer an invitation and check that an observer on the invitee URI is notified and that the callback gets the state text.